The list activities have accumulated misspelled and meaningless names: a scroll listener class spelled "Fitler", a cancel helper called cancelAcsyn, comments about "acsyntask", callback parameters named arg0 and arg1, a local with a leading underscore, a text-types result called newsTypes, and a bare 100 that means "show all" in the filter logic. These make the code harder to read, search and maintain, and the same typos are repeated in several activities. Clean up the names and replace the magic "all" value with something self-explanatory. Runtime behaviour must stay exactly the same.

Right now DocumentItemViewActivity keeps a map of per-type scroll listeners typed as EndlessFitlerScrollListener, an inner public class with that misspelling. It stops pending page loads through cancelAcsyn(), which runs over every DocumentCategoryController in controllers and cancels any that are not already cancelled. It is called from the item click handler and from onPause. The loader thread fetches a TextTypes into a local named newsTypes through a service held in _service, and the handler reads it back under the same misleading name. In the filter method, the check type==100 switches back to the unfiltered adapter and the original scroll listener.

Nothing here is broken at runtime. The trouble is readability. "Fitler" and "Acsyn" defeat anyone searching for "Filter" or "Async". newsTypes suggests news in a document screen that is really handling text types. The literal 100 hides the fact that it is the popup's "all" id. The same typos also sit in NewsProjectViewActivity, TiviActivity and NewsItemViewActivity, so fixing just this file would leave the naming inconsistent across the activities.

I'll rename the class to EndlessFilterScrollListener, including both constructors, the map's generic types and the place in filter() where one is built. I'll rename cancelAsync() and both of its call sites, and fix the "cancel acsyntask" comments so they say AsyncTask. The two onScrollStateChanged overrides get the parameter names view and scrollState. The thread body gets service and textTypes, and the handler gets textTypes. For the magic number I'll compare against Constants.FILTER_ALL_ID rather than adding a local constant, because the other activities carry the same "type 100" convention and one shared name keeps them in step. If the constant doesn't exist in Constants yet, I add it there with the value 100. The comment above the check gets reworded to match.

The main edge case is that the constant must equal exactly 100. The filter popup, and whatever id list feeds it, presumably still sends 100 for "all", and that source is not touched here. Any other value would silently break the way back to the unfiltered list. I also need to confirm that a real text type can never share that id, though that risk was already there with the literal. Since the scroll listener classes are public inner classes, something outside the activity might name DocumentItemViewActivity.EndlessFitlerScrollListener, so I should search the project for any remaining "Fitler" or "Acsyn" references. Parameter renames in overrides have no effect on callers, and renaming the private method only touches this file.

Alongside this, the sibling activities get the same treatment. That means the listener class and map types in TiviActivity, NewsProjectViewActivity and NewsItemViewActivity, the cancelAsync renames there (TiviActivity calls it from onStop as well as onPause), and arg-style parameters in their onItemClick and onError callbacks. Small renames like p to popup and itemintent to intent fit the same pass. The "type 100" comment in NewsProjectViewActivity should also name the constant.

Because this is meant to be behaviour-neutral, the checks are about behaviour staying the same. The project should compile with no references left to the old names. Choosing the "all" filter should still restore the original adapter and scroll listener and clear every category's filter flag. Choosing a specific type should still install a fresh listener keyed by that type in mapScrollListener. Pausing the activity or tapping an item should still cancel every controller that is not already cancelled. A test could assert that the constant is 100 and drive filter() with it to check that the list's adapter is the unfiltered one.